The privacy policy screen, like the other activities, still wraps every findViewById lookup in an explicit cast to FrameLayout, Toolbar or WebView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, with no change to how the screen behaves, so the code stays tidy and the warnings stop hiding real issues.

In onCreate, this activity looks up three views: the banner container it builds the IronSource banner into, the toolbar it hands to setSupportActionBar before setting the "Privacy Policy" title and the up arrow, and the WebView that enables JavaScript and loads the policy from android_asset. Each lookup is written as a cast on findViewById. With the current AppCompat, findViewById is probably declared generically, so the assignment target already fixes the return type and the casts do nothing except trigger redundant-cast warnings. I remove the casts and leave everything else alone. I won't go further and switch to view binding, which the layout lookups might seem to invite, because that means build config changes and reworking every activity, which is out of scope for a warning cleanup.

The edge case to think about is a wrong view type. Either way the ClassCastException is thrown at the assignment inside onCreate, because of the generic inference. The only difference is that the explicit cast no longer appears in the source. A null result behaves the same too. Flexi_MainActivity and Flexi_WebActivity have the same pattern and should get the same cleanup at the same time. No new test is needed. A build with no redundant-cast warnings, plus a smoke run that opens the privacy screen with its toolbar title, up arrow, loaded policy and banner, is enough.